The setup wizard's coroutine class and the local variables and fields that hold the SetupViewModel have misleading names. The coroutine is called an OEM-autostart coroutine and the view model is called "monitor". The coroutine does more than OEM autostart work, so these names make the setup flow hard to follow. The names should match what the code actually does. Behaviour must not change.

In CoroutineRef.a(), the SetupViewModel taken from X is held in a local named monitor. For kind 10 it launches OemAutostartCoroutine with done set to true and kind 0. That coroutine writes SETUP_DONE into the settings store and then updates the state. Its kind 1 path is the wizard's refresh every minute, which SetupViewModel starts from its constructor. Otherwise a lambda is launched that computes the next time as now plus REFRESH_INTERVAL, compare-and-sets a ScheduledAt into stateFlow, and calls scheduler.scheduleTest. None of this is specific to OEM autostart, and nothing here is a monitor. It is the setup view model, so the names mislead.

I'll rename the class to SetupCoroutine and its field to viewModel, and rename the monitor locals to viewModel. This is purely a naming change. Arguments, kinds and the CAS loops stay exactly the same. The same rename has to reach every place that uses these names: the CoroutineStepRunner case 9 launch, the StepCallback field and constructor, and the SetupViewModel constructor. A compile, plus the existing tests for setup completion and refresh scheduling, should show that nothing changed.